Help screens are opened by passing bare integers to HelperDialog.passData, for example 36 for the nearby-users help. These magic numbers are spread across many activities and fragments, which makes it hard to tell which help page each call opens. Each call should name its help topic instead, so that topics stay easy to audit and keep consistent.

In UsersListActivity's menu handler, the help case builds a HelperDialog, shows it, and then calls passData(activity, 36). Nothing at the call site says that 36 means the nearby-users help. The same pattern appears in MainActivity, MainHistoryActivity, TestSetupActivity, StaticSummaryFragment, the session and subsession model screens and others. Some numbers are shared across screens, such as 19 in both MapDetailActivity and PathCreateActivity. I'll define named help identifiers in the shared Constants class and replace every literal with its name.

A local enum or per-class constant would scatter the IDs again, and changing the passData signature would ripple into HelperDialog. Plain int constants keep HelperDialog untouched. Each constant must keep its old numeric value, so HELP_NEARBY_USERS has to equal 36, HELP_PATH_SHARE 19, and so on. Files that don't import Constants yet need that import. A test should check that each constant equals the literal it replaces.